The Yixi event misbehaves with more than one player or more than one Yixi. YixiActive is a single shared flag, and removing any Yixi clears it even while another Yixi is still alive. A far-off second player also should not stop a distant Yixi from despawning. The wanted outcome is that YixiActive stays set while any live Yixi remains. A Yixi should also leave once it is far from the nearest player, wherever other players are. The blood rain fade should still reach its halfway point when the weather is cleared by hand. This matters for multiplayer worlds and for tests that add several Yixi.

Today YixiEntity.remove() sets YixiActive to false unconditionally on the server side. The existing comment admits this: the flag is shared, so removing one Yixi clears it while others remain. The teleport-away branch calls discard(), which goes through remove(), so any despawning Yixi flips the flag off for the whole level. The fix is to recompute the flag after the removal. I would look up the level's live YIXI entities and keep the flag true if any remain. I would also reword the teleport comment to say remove() "may" clear the flag. I prefer this over keeping a count in MapVariables, because a counter can drift when entities unload or die without going through the expected path. A query against the level cannot drift.

In WorldLogicTest I want the Yixi spawn test extended to pin the multiplayer case. I add a second player at x = 2000 and freeze the Yixi with setNoAi and a cleared target, at (100, -60, 0). After 20 ticks YixiActive must still be true. Then I move it to (100, -60, 100), and after another 20 ticks it must be removed. That checks that the distance test uses the player that is actually near, not the far one. I still need to check that the despawn code does this and what its exact range is. I expect these two positions to land on either side of it, but I should confirm.

Creating extra players needs the same long ServerPlayer constructor in several places. I am putting a newPlayer(name) helper on GameTest, using it for the setup player, and replacing the inline construction in the save/load test. That lets me drop the GameProfile, UUID and ClientInformation imports here.

In the blood rain test I tighten the timing. After the first 49 ticks, BloodRainFade should still read exactly 1. I then issue "weather clear" and tick 51 more before expecting 0.5, then 52 more before IsBloodRain is false. Separately, YixiTest should assert that YixivillagerbutcherProcedure.execute accepts a butcher and rejects a librarian.